The map's geographic point type is referred to everywhere by the single-letter name `c`. That is hard to read and easy to confuse with `MapView.c(...)` and the point's own `c` field. Callers should use a descriptive point type name throughout the layers, overlays, listeners and map views.

Today MarkPosition imports `com.autonavi.minimap.map.c`, stores its anchor as a `c point`, and in `updateOffset` declares `c topLeft = mapView.c(0, 0)`. It then subtracts the `b` and `c` fields to get pixel offsets. Having a class `c`, a method `c(x, y)` and a field `c` in the same expression is what makes this code hard to follow. The point class is being renamed to `GeoPoint` in the map package, and every user has to follow. That includes MapItemProvider.handleTap, the onMapTouch methods, LocationListener.onPositionChanged, CarLocationOverlay, ParkingItem, PoiMarkerOverlay, LineOverlay and AsMapViewBase.

Here I only switch the import, the field type, the constructor call and the local variable type. I leave `mapView.c(...)`, the field names `b` and `c`, and `mapView.n` untouched, since renaming those would spread the change much further. No behaviour changes, so the check is simply that the project compiles with no remaining references to the old `c` class. The offsets computed in `updateOffset` should also be the same as before.